The live game odds screen is fragile in two ways. If the app's shared sorted data or the app terms are missing when the fragment sets up its views, it crashes instead of showing empty labels. And when the odds request fails, returns an error status, or its body cannot be read, the progress dialog stays on screen forever and blocks the user. The screen should set up safely without that data, and the dialog should close whatever the outcome of the request.

During setup the fragment reads liveTerms by fetching "mainObject" from MyApplication, casting it to SortedData and calling getLiveTerms() on it directly, so a missing object throws. The frozen and live labels call appTerms.get(...) with no null check, while the labels right after, such as noOddsTxt, already use the pattern "appTerms != null ? key or English fallback : empty string". I bring frozenImage and liveImage into that same pattern, with "FROZEN" and "LIVE" as the fallbacks, and I take liveTerms from the sortedData reference with a null check. That reference is probably set earlier in the method. I still need to confirm it holds the same "mainObject" value. Anything later that reads liveTerms must also cope with it being null, and that still needs a look.

In the Retrofit callback, only a successful response reaches handleResponse, and that is where the dialog gets dismissed. An unsuccessful status, an IOException from body().string(), or onFailure all leave customProgressDialog showing. I dismiss it in each of those three paths, with a null check because the dialog may not exist.

I could dismiss once at the top of onResponse, but handleResponse already closes the dialog on success, and closing it earlier could change that flow. So I only close it in the paths that skip handleResponse. Tests should check that the dialog closes after a non-2xx response, after a network failure, and after a read error, and that setup does not crash when appTerms or the sorted data is null.